The Wi-Fi connect controller is tied to our own base activity class. The activities that drive the connect flow now extend the standard AppCompat activity, and the message priority type lives in the camera-connect message package. So the controller can't be started from them without a cast or an extra layer. It also still refers to the old priority type. I want the controller to accept any AppCompat activity and use the camera-connect priority. The pairing list, error and connected dialogs must behave exactly as before, so the screens moving off the old base class keep working.

Today WifiConnectController keeps the hosting screen in a public BaseActivity field, and start() takes a BaseActivity as its first argument. Beyond that, the controller uses the activity for very little. start() asks it for the layout inflater through getSystemService("layout_inflater"). showConnectError() calls getString twice to build the failure title and body. Both calls come from the Android Context. Nothing in the lines I'm touching depends on BaseActivity specifically, so widening the type up to AppCompatActivity loses nothing here. I should still check the middle of the class for any BaseActivity-only calls before I commit to it.

The need comes from the activities around this controller. The live stream, firmware update and GPS screens are being moved onto AppCompatActivity. Their message priorities now come from CCMessagePriority in the jp.co.fenrovex.ic.cameraconnect.message package instead of app.core.message.MessagePriority. If the controller keeps BaseActivity in its signature, any caller that is now a plain AppCompatActivity can't pass itself in. Widening the parameter and the field to AppCompatActivity is the smallest change that keeps every caller compiling.

The other option would be a small interface that exposes only a layout inflater and string lookup. That would be more abstract than needed, because every caller already is an AppCompatActivity. I could also take a bare Context. I'm holding back from that because callers probably assume an activity: the message and dialog machinery behind ConnectivityCheck.showMessage likely needs one, and I'd rather not loosen that guarantee here. AppCompatActivity matches what the rest of the migration uses.

The priority change is mechanical. All three addEntry calls pass PRIORITY_MID: the pairing list in start(), the connect error in showConnectError(), and the connected notice in onCameraEvent. Each should now pass CCMessagePriority.PRIORITY_MID. I need to confirm that CCMessagePriority has a PRIORITY_MID constant, and that TaskHolder.addEntry now takes that type. If it still expects the old one, the build will show it at once. The local variable in showConnectError can keep its baseActivity name; only its type changes.

Edge cases don't change, but they need to be protected. showConnectError must still return false without showing anything when activity is null or when addEntry refuses the entry. start() must still do something only when state is 1. It moves state to 2, stores the activity, clears pendingConnect, and only then tries to queue the list. The connected message in onCameraEvent still depends on pendingConnect and on addEntry accepting the entry. I'm only changing types, so none of this logic should move. Other code that reads the public activity field and expects a BaseActivity would fail to compile, so I need to search for readers of WifiConnectController.activity.

For tests, I'd drive start() with a plain AppCompatActivity and check that state becomes 2, activity is stored, and pendingConnect is false. When TaskHolder refuses the entry, the fields should go back to idle and no listener should be registered. showConnectError should return false with a null activity and should queue MSG_ID_CONNECTION_WIFI_CONNECT_ERROR at CCMessagePriority.PRIORITY_MID otherwise. A camera-connected event with pendingConnect set should queue MSG_ID_CONNECTION_WIFI_CONNECTED carrying the nickname from params.